The review prompt screen has to bind against a layout whose root is now a LinearLayout, not a FrameLayout. FragmentReviewPromptBinding still assumes a FrameLayout root, so binding that view fails on the cast before any of the close, "love it" or "needs work" controls are reached, and the prompt cannot open. The binding needs to accept the actual root and expose it with its correct type. That way the prompt shows and its buttons work again.

Right now FragmentReviewPromptBinding stores its root as a FrameLayout, returns it from getRoot(), takes it in the constructor, and bind() hard-casts the incoming view to FrameLayout before it looks up close, loveItButton and needsWorkButton by id. FlagshipReviewPromptFragment is moving from the plain fragment binding to viewBindingProperty, and it will bind against f.footerView!!. That view is probably the prompt layout's own root, which is a LinearLayout. With the current cast, bind() would throw a ClassCastException at once. So the root type has to follow the layout.

I could widen the root to ViewGroup, as FragmentDisconnectFromBarberBinding does. That class has a reason for it, though: its bind() can receive either a bottom-sheet wrapper or the layout's own root. Here the fragment always passes the footer view, so I keep the concrete LinearLayout. That keeps getRoot() precise for callers. Anything that used getRoot() as a FrameLayout, such as FrameLayout-specific layout params, still needs a look. The fragment_review_prompt XML root must really be a LinearLayout, or the same crash comes back in the other direction. A test should bind the inflated prompt layout, or the footer view, and check that the call does not throw, that getRoot() is that view, and that all three children resolve.